In the door-opening code of GameActivity, two Japanese comments are garbled. A stray "A" has replaced part of the word アニメ ("animation"), so they are hard to read. The comments should read correctly again ("start the door animation", "show the arrow after the animation ends") so future maintainers understand the code.

In the branch that runs when openDoor is false, two comments are corrupted. One sits above the door image lookup and should say 扉アニメを始める, but currently reads 扉Aニメを始める. The other sits above the Handler/Runnable that shows the arrow and should say アニメが終わってから矢印を表示, but currently reads Aが終わってから矢印を表示. In both, the katakana for "anime/animation" was partly or wholly replaced by an ASCII "A", probably through an encoding or editing slip. The code itself is fine. The sound playback, the setAnima calls with DOOR_MOVE_TIME and the handler all stay as they are.

I am only restoring the word アニメ in each comment. I am not rewriting the comments in English, because the surrounding file mixes Japanese and English comments and a minimal repair keeps that style. Behavior does not change, so no test is needed. It is still worth checking the file's encoding so it stays UTF-8 and the fix survives.